When I tick a few items in the picture collection list by hand and then press select-all, those items end up in the selection twice. If I then untick one of them, it still counts as selected and would still be cleared. Select-all should leave every item selected exactly once, so that unticking any item actually deselects it.

Right now `ClearAll(true)` loops over `datas` and adds `String.valueOf(data.getBook_id())` to `clearList` with no check. Any id already picked by hand ends up in the list twice. The per-item toggle in the view holder checks `clearList.contains` and calls `clearList.remove`, and that takes out only the first copy. So an item that was picked before select-all stays selected after the user unticks it. The comments on `ClearAll` and on the toggle describe exactly this behaviour.

The smallest fix is in `ClearAll`: add an id only if `clearList` does not already contain it. I could instead make the toggle remove every copy, or change `clearList` to a set. Guarding the insert keeps the list free of duplicates at the source, though, and needs no change to the type or to callers. The toggle-on path may also need a look for the same guard, since it is not covered here. Deselect-all still calls `clear()`, so it is unaffected. I'll update both comments to match. A test should pick some items, run select-all, and check that each id appears once. It should then untick one item and check that it is gone from `clearList`.